The animated updates are out of step with the views they drive. When the play-speed seek bar's thumb is animated, the bar's progress should follow the thumb, not just its drawing. When the image view animates a zoom, each frame should keep the user's flip and last rotation and stay centred, rather than falling back to a fitted, clipped matrix. Otherwise the image visibly jumps when the animation ends.

In `AnimationUpdateListener`, case 1 writes the animated float into `thumbPosition` and then calls `refreshThumb()`. As far as I can tell, that only redraws the thumb, so the bar's progress probably lags behind what the user sees. The zoom branch rebuilds a fresh `Matrix` every frame. It calls `fitMatrix`, post-scales by the absolute `scale`, calls `adjustTranslation`, then clips to `cropArea`, and finally stores `currentScale`. The image view's transform now appears to be made of a flip, a centring translation and a rotation tracked in `lastRotate`, with the scale kept in `scale`. The animation path uses none of these, so a zoom probably drops any flip or rotation, and the next gesture starts from a different state. The other files that change must expose `updateProgressFromThumb`, `applyFlip`, `centerImage`, `applyRotation` and the `scale` field with those signatures, and that still needs checking.

I am keeping the per-frame rebuild because the existing comment relies on it: `scale` is absolute, not multiplied onto the last frame's matrix. Order matters here. Flip goes on the base, then the scale, then centring for that scale, then rotation. I also still write back `currentMatrix` so later gestures continue from the last animated frame. A test should animate a zoom on a flipped, rotated image and check that the final matrix and `scale` match what a direct gesture to the same scale gives. It should also check that an animated thumb move updates the seek bar's progress.